Interstitial and banner load callbacks in FbAdManager are declared with generic listener types, so a caller can't tell which listener belongs to which ad. Each ad kind should take its own clearly named, load-specific listener so banner and interstitial wiring can't be mixed up.

Right now FbAdManager holds interListener as an InterstitialListener and the banner listener adListener as an AdListener. The setter setInterListener is documented as setting the banner load listener. Its own comment notes that it assigns adListener, which the banner callback notifies, not interListener. Because both fields use generic types, nothing stops a caller from handing the wrong listener to the wrong ad. So I'm giving each ad kind its own listener type carrying only onAdLoaded: BannerLoadListener for the banner and InterstitialLoadListener for the interstitial.

Renaming setInterListener would arguably be clearer, but external callers probably use that name, so I keep it and only change its parameter type to BannerLoadListener. That keeps the banner wiring behaviour as it is. Every caller that passes an AdListener, plus whatever sets interListener, needs a look and an update. I also need to check that the banner and interstitial callback paths only call onAdLoaded. A test should confirm that a listener registered through setInterListener fires on a banner load and never on an interstitial load.